In the horizontal "award person" scroll list, cards sometimes look wrong after scrolling. A recycled card can keep the company/profile image of the row it showed before, or have that image swapped in late when an old image request finishes. Text styling also carries over: a name or bio can stay hidden, or the designation line can keep another row's typeface, text size or spacing. Every card should look exactly as its own data dictates, whatever row it showed last, so the list stays correct under fast scrolling.

In onBindViewHolder the adapter casts the holder to CellViewHolder, reads the FeedDatum for the position and fills in the views. When an image URI is present it builds a CustomTarget<Bitmap>, stored in simpleTarget, and hands it to Glide.with(context).asBitmap().load(imageUri_).dontAnimate(). That target is held only in a local variable, and its onLoadCleared does nothing but log. Nothing ties a pending request to the holder, so a recycled holder can get a bitmap meant for an earlier row. It can also keep showing a bitmap that Glide has already cleared and put back in its pool, which may then be reused elsewhere.

The styling problem is the same one. The bind code sets profileName and awardPersonProfileBio visibility, and the typeface, text size and margins of awardPersonUserDesignation and awardPersonUserCountry, on only some paths. I think certain feed types hide the name or restyle the designation, while other paths never put those values back. Whatever the previous binding left stays on the recycled view.

For the image I'll store the target on the holder as companyImageTarget. At the top of each bind, if a target is stored and context is non-null, I call Glide.with(context).clear on it and null the field. That cancels the old request, so a late result can't land on the new row. onLoadCleared will set the placeholder drawable on finalMPhotoDraweeView, so the view drops the bitmap Glide is taking back. Only setting the image to null before loading was an option, but it leaves the old request running and still able to deliver. Clearing through Glide handles both issues. The target is assigned to the holder right after it is built and before the load starts, so the clear at the next bind always has it.

For the styling I'll capture the layout's own values in the CellViewHolder constructor, which runs once per inflated view, before any bind has changed anything. That covers name and bio visibility, the designation typeface and text size, the designation top and bottom margins, and the country bottom margin. Each bind of a row with a powId restores them before setting the text, so whatever the later branches do starts from the XML state. Hard-coding defaults in the adapter would drift from the layout. Adding an else branch wherever a value is changed would mean tracing every path and would break when new paths are added. getTextSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the import. Margins are changed in place on the existing MarginLayoutParams and then set back so a layout pass is requested. The cast assumes the parents give margin params, which the constructor already depends on.

Edge cases: the clear runs only when context is non-null, and the restore sits inside the getPowId() != null branch. Rows without a powId skip that reset, so I should check whether those rows touch these views at all. onLoadCleared gets a nullable placeholder, so setImageDrawable(null) is possible and acceptable. Holders created after this change start with no stored target, so the first bind does not clear anything.

A test should bind one holder to a row that hides the name or restyles the designation, then rebind it to a plain row, and check that the visibility, typeface, pixel text size and margins match the freshly inflated values. A second check binds a row with an image, rebinds the holder before the load finishes, and confirms the first bitmap never shows up. It should also confirm the view no longer holds a bitmap once its target is cleared.